The album picker's shared state is hard to follow. The selection handed to it by the screen that opens it lives on an unrelated cache class, and the in-memory album media cache it clears on close uses vague names like a bare "cache" next to a "weakCache". Other screens use the same cache, and one of them calls a "put album" method that actually removes items. I want the picker to own the selection it receives and to work with a clearly named media-list cache, so readers can tell what is cleared and when.

Right now the picker reads its incoming selection from AlbumCache2.selectedItems in setupViews and keeps it as albumSnapshot. In onDestroy it sets that field back to null. Then, only when the launch came from a PICK intent (isPickAction), it casts AlbumCache.getInstance().cache to a WeakHashMap and clears it. The selection has nothing to do with AlbumCache2's other work. It sits there only because some static home was needed. That means anyone reading the picker has to go to another class to learn who writes it and who clears it.

The cache is being replaced across the project by a single class with two clearly named maps: albumMediaCache for album lists, including trash, and folderMediaCache for folders such as private albums. The old `cache` map here becomes albumMediaCache. The folder map is not touched on close, and that matches what the old code cleared. I'm moving the selection onto the picker itself as a public static LinkedHashMap, documented as handed over by the opener and cleared on close. That keeps the field next to currentPickerAction, which already works this way. I could have left it on AlbumCache2 or wrapped it in a setter there. But that would keep ownership split, and a field on the picker's own class makes writer and reader easy to trace.

The adapter calls are also being renamed, so the picker has to follow: setAlbums becomes setItems, and updateConfiguration becomes updateSpanCount, still followed by notifyDataSetChanged and the span update on the GridLayoutManager. The null checks on fastScrollView and albumAdapter in onConfigurationChanged stay as they are. I still need to find every place that writes AlbumCache2.selectedItems before launching the picker and point it at the picker's field. Any writer I miss would leave the picker opening with a null snapshot.

A test should check four things. A selection set on the picker's field before launch reaches setupViews. The field is null after onDestroy. A PICK launch empties the album map when the picker closes. A non-PICK launch leaves the album map alone, and neither kind of close touches the folder map.